The category entity still uses the field names `name` and `channels_count`. The rest of the data layer has moved to `title` and `channelCount`, and the database schema now uses those column names too. The mapper from network categories has to produce entities under the new names so that everything keeps compiling and stays consistent.

Today `CategoryEntityMapper.asDatabaseEntity` drops categories that have no channels and sorts the rest by `position`. Because `sortedBy` is stable, ties keep their input order. It then builds each `CategoryEntity` by passing `name` and `channels_count` as named arguments. The entity is being renamed to `title` and `channelCount`, and the generated Room schema creates the `Category` table with `title` and `channelCount` columns. Once that happens, the old named arguments will no longer compile. The network model keeps its own `name`, so I only rename the entity-side arguments: `title` takes `category.name` and `channelCount` takes `category.channels.size`. I also update the comment that mentions `channels_count`. Filtering and sorting stay exactly as they are.

Other code that reads these entity fields, such as DAO queries, probably needs the same rename. Since the stored columns change, the migration path also still needs a look. A test should check that empty-channel categories are dropped, that equal positions keep their input order, and that `title` and `channelCount` carry the network name and the channel count.